KmsAeadKeys builds and exposes its primitive factory through the PrimitiveFactory type. Other code now works against the et5 factory type, so this class no longer lines up with the rest of the project. The exposed field and its setup should use et5 so the code compiles and behaves consistently.

Today KmsAeadKeys declares a public static final primitiveFactory of type PrimitiveFactory. The static initializer builds it from the KmsKey class, the KmsAeadPrimitive class and a PrimitiveLambda created with the byte value 9, then calls KeysetRegistry.register() and sets up kmsAeadKeyType. Other code now expects the factory as et5, so the declared type and the constructor call are out of step with it. The name et5 is unclear, but it is the type callers will look for.

The smallest fix is to change both the field type and the construction to et5 and pass the same three arguments. I leave the registration call and the key type setup alone. Keeping PrimitiveFactory and adding an adapter would leave two parallel types, so I won't do that. I still need to confirm that et5 has a constructor taking a key class, a primitive class and a PrimitiveLambda. Any code that reads primitiveFactory as a PrimitiveFactory has to be updated too. A test should check that the field is an et5 built from KmsKey and KmsAeadPrimitive, and that class initialization still registers as before.